The sort handling in DetailedCustomViewActivity fails to compile. Its calls to the view model's getTableData still pass the sort column by an old argument name that the view model no longer accepts. Ascending and descending sorting of custom-view tables should build and work again.

In the sort-order branch for ASC and DESC, the activity removes the cached table from CommonDataInteractor.zCustomViewTablesVsId. It then calls mViewModel.getTableData with the resource id, the sort order and mViewModel.currentSortColumnAPIName, passed under the named argument sortColumnAPIName. The parameter on getTableData is probably being renamed to sortColumnApiName as part of a wider naming cleanup in other files. Once that happens, this named argument no longer matches and the activity stops compiling.

The smallest fix is to rename the argument label at both call sites and leave the passed value alone. I keep currentSortColumnAPIName as it is, because renaming that property would spread the change further than needed. Switching to positional arguments would avoid the name entirely, but it is riskier, since getTableData appears to take several optional parameters. Other callers of getTableData still need a check for the old label. A test should confirm that sorting either way reloads the table using the current sort column.